The special-offer order screen carries its own copy of the "order submitted" handling from the regular order confirmation screen. That copy covers parsing the reply, disabling the submit button and starting payment. Both screens should share one handling so that any later fix applies to both at once.

Right now SpecialOfferAcitivity.submitOrderCallBack repeats OrderConfirmationAcitivity.submitOrderCallBack almost line for line. Each one runs the result through VerifyTheNetworkRequest and parses the data as a JSONObject. Each then disables R.id.confirmation_action and calls payOrder with OrderNo, OrderPrice, PayId and PayType. If anything changes in how a submit reply is handled, someone has to remember to edit both places. I'll pull that body into a static package-level helper on OrderConfirmationAcitivity that takes a BaseActivity and the result. It will call VerifyTheNetworkRequest and findViewById on that activity, and both callbacks will just delegate to it.

I'm choosing a static helper taking the activity over a shared base method because payOrder is already a static on OrderConfirmationAcitivity. This keeps the payment flow in one class. I'm assuming both layouts use the id confirmation_action, since today's code already uses it in both screens. The helper keeps the same catch-and-print behaviour. With the parsing gone, SpecialOfferAcitivity no longer needs its org.json.JSONObject import. A test should check that a valid reply from either screen disables the button and starts payment with the same four fields, and that a reply failing verification does neither.